Blocks built through BlockBaseAdvanced come out wrong. Their blast resistance is about three times what the BlastResistance entries say, and anything with a light level above 0 glows far brighter than its Lightlevels value of 0 to 15 intends. The enum values should be the resistance and light level the block actually ends up with, in every constructor, so block stats can be set by reading the enums directly.

Right now all three constructors hand resistance.getBlastResistance() straight to func_149752_b. The two constructors that take a light level also hand lightlevel.getLightlevel() straight to func_149715_a. I believe the resistance setter multiplies its argument by 3, and the light setter expects a 0–1 fraction that it scales by 15. So a Lightlevels value of 15 ends up around 225, and every resistance is tripled. I could rescale every entry in the two enums, but that makes the enum numbers mean nothing to whoever reads them. I would rather keep the enums in the units people think in and convert once, here. So I divide the resistance by 3 and the light level by 15 in each constructor. The enum Javadoc has to change to say this, because it currently says the values are passed unchanged or as raw floats.

One edge case matters. If either getter returns an int, the division truncates. Light would then be 0 for every level except 15, and resistances that are not multiples of 3 would lose their remainder. I need to confirm both getters return float. Hardness and opacity are not touched. SLIME at 0 stays 0 either way. A test should pin down that a block's effective resistance equals its enum entry, that Lightlevels 15 gives full brightness, and that a middle level such as 7 gives a nonzero glow.